The ad manager calls the ads library through short, unclear member names such as AdSize.g, a(), b() and c() on the banner, the interstitial and their listeners. These names do not read as the library's public API, so it is hard to tell which lifecycle step or callback each call means, and the code probably does not line up with the library the project builds against. Ad code should use the library's documented names, with banner and interstitial behaviour unchanged.

Today the banner is built with AdSize.g, and its listener overrides a(), which by its comment shows a banner again after a failed load hid it. The lifecycle methods call bannerView.b(), c() and a(). The last one is followed by setting bannerView to null so a later loadBanner can build a new banner. The interstitial listener overrides c() to handle closing, including the finishOnClose path, plus an empty a(). The show path checks interstitialAd.a() before calling b() and returning true. None of these names says what it does, so anyone reading or updating this code has to guess.

I work out each name from where it is used. The listener method that restores a hidden banner is the load callback, onAdLoaded. The one that checks finishOnClose is onAdClosed. The three banner calls are resume, pause and destroy; destroy is the one right before the reference is cleared. The interstitial check and call are isLoaded and show. For the banner size I use SMART_BANNER, though AdSize.g mapping to it is my inference and worth confirming. I keep the method bodies, try/catch blocks and null handling as they are and rename only the members. The @Override annotations help here: a wrong name fails to compile instead of silently never being called.

Other places that use the ads library, and the library dependency itself, probably need the same attention. Tests should check three things. A banner hidden by a failed load becomes visible once onAdLoaded fires. Closing an interstitial with finishOnClose set takes the finish path. Showing an interstitial returns true only when isLoaded reports true.